The download screen's composition code is very hard to read because the helpers it leans on have short, meaningless class names. Calls that build layout nodes, materialize modifiers, draw icons, create text alignment, shapes, spring specs and animated-visibility sections all look alike, so anyone tracing the expandable section or the empty-history box has to look each one up. I want these helpers and types to carry names that say what they are, here and wherever else they are used, with no change in what the screen shows or how it behaves.

Right now `DownloadScreenContent.h` switches on `caseIndex` and emits columns, rows and boxes by hand. Each block takes `Long.hashCode(composer.T)` and `composer.l()`, materializes its modifier through `h61.C`, opens a node with `d0()`, creates it from the factory `sa2.e0` when `composer.S` is set, and later closes it with `p(true)`. Around that sit calls with no readable names: `new cm4(3)` passed as text alignment, `bs1.e` for the clickable icon entries, `ds1.b` for the arrow icon, `ai5.d` for the expandable content and `ai5.h` as the header's back icon, `i41.b()` for the enter transition, `h61.W` producing an `le4`, `wy3.a` and `f45.f` building corner shapes, `ec0` for composable lambdas and `ql` for the vertical arrangement type. `pd0.a` is the empty-slot marker.

None of this is a behaviour bug. The problem is that the names say nothing, and the comments about pairing `d0()` with `p(true)` are hard to check when every helper next to them is just letters. From how each one is used I can tell what it is: `h61.C` is a one-line delegate to `Utils.materialize`, `ai5.d` takes visible, modifier, enter, exit, label and content, which is AnimatedVisibility, and `ec0` is constructed with a key and a two-arg lambda, so it is a composable lambda. I will name each class for what it does: `LayoutNode`, `ComposerConstants`, `ComposeUiHelpers`, `TextAlign`, `Icon`, `AnimatedVisibility`, `EnterTransitions`, `SpringSpec`, `ComposableLambda`, `ArrangementVertical`, `RoundedCornerShapes`, `RoundedCorners`. `bs1` becomes `MemberProperties`. That name does not describe a clickable icon very well, but it is the name the class gets across the project, so I will keep it consistent.

I could add comments next to each call, or wrap the helpers in local aliases in this file. I am not doing either. These classes are shared. `SettingsScreenContent` calls `ds1.b` five times, `ArrangementsAndButtons`, `DropdownMenuItems` and `ExposedDropdownMenuBoxScope` take `ec0` in their signatures, and `ai5` and `h61` are whole classes of their own. Renaming the classes fixes every caller at once, while comments or aliases would leave the other files just as unreadable. Where a class gets a new name, its file moves with it, since the file name follows the class name.

The change has to be purely a rename. Every argument, flag value such as `1572864`, `24576` or `1600518`, group key such as `430957170` or `1697482141`, and every `d0()`/`p(true)` pairing stays exactly where it is, so the slot table and recomposition behave the same. I need to check one type-level detail. `ArrangementsAndButtons.d` is declared as a `SpacedArrangement`, and I am assigning it to a local now typed `ArrangementVertical`. That only compiles if `SpacedArrangement` is a subtype of the renamed `ql`, which the old code already relied on, but I should confirm it. The same goes for `ComposeUiHelpers.W`, which now returns `SpringSpec`, and for the `ChangeSize` constructor that receives it, which must accept that type. The odd `expandFrom` conditional stays as it is, because this task is about names only.

Beyond this file, every reference to the old names elsewhere in the project has to be updated in the same step, or the build breaks. That includes fields typed `ec0`, method parameters, constructors like `new ec0(...)`, and static calls like `h61.b`. I will search for each old identifier as a whole word so I don't hit unrelated fields that happen to share the letters.

Since the meaning of the code does not change, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm the download screen renders the same: the header with its title and back icon, the centred empty-history text, the expandable section's arrow switching between expand_less and expand_more and its content showing and hiding, and the audio and video folder pickers. A settings screen check that the arrow, cross, settings and back icons still appear would cover the other `Icon.b` callers.